Two Robolectric test classes each carry their own private copies of the same small helpers. One fetches the ListView with id lst from a fragment's view. The other reads a TextView's text by id from a row. CalendariosTest has them, and NoticiasVideosEnVivoTest relies on the same lookups. The duplication means any fix or change to how lists and row texts are read has to be made in several places and can drift. I want these lookups to live once in the shared Principal test helper, with the test classes using that single copy. Test behaviour should not change.

Right now CalendariosTest defines two private static helpers. lista(Fragment) casts f.getView().findViewById(R.id.lst) to a ListView. texto(View, int) casts findViewById(id) to a TextView and returns its text as a String. They are used everywhere in the class: waiting in opcion for an adapter, building the "local score-score visitor" string in partido, checking pages in the day-by-day calendar, and feeding filas and primeras for standings and rankings. NoticiasVideosEnVivoTest calls lista and texto with the same meaning for its news and video tabs. So the same logic lives in at least two classes, and probably any future test will copy it again.

Principal is already the shared entry point for these tests. It has abrir, tocar and siguiente, plus textos and a row-text helper that takes a ListView and an index. The natural place for the two lookups is next to those, as public static methods. I'll add lista taking an android.support.v4.app.Fragment and texto taking a View and an id. They keep the same bodies, so behaviour is identical. I'm fully qualifying the support Fragment type in Principal. That makes it clear which Fragment these tests mean, since the fragments here come from getChildFragmentManager and the support library. I need to check that Principal's imports cover ListView, TextView, View and R, or add them.

I considered a base test class that both suites extend. That would let calls stay unqualified. But the suites already call Principal.tocar and Principal.abrir explicitly, and a static import would hide where the helper comes from. Qualifying calls as Principal.lista and Principal.texto matches the existing style, so I'll go that way.

In CalendariosTest I'll delete both private helpers and rewrite every call site. That covers opcion's wait lambda, partido's four texto calls, the page-readiness loop, the selected-date and previous-day checks, the all-leagues "today" page and the "ayer" page, the four standings leagues plus the olympic medal table, and the ranking loop. In NoticiasVideosEnVivoTest the same happens for the Esperar.hasta conditions, the ListView lookups and the titulo, descripcion and fecha reads. If that class has its own private lista and texto, they go too. Either way, its calls must compile against Principal.

There are a few edge cases to keep intact. lista still calls getView() without a null check. Callers like the page-readiness loop guard with p.getView() == null before calling it, and that short-circuit ordering must stay as it is. texto still throws if the id isn't a TextView, which is the same failure mode as before. Nothing about adapters, counts or expected strings changes.

No new test is needed. The refactor is pinned down by the existing assertions in both classes passing unchanged. That means the row strings in partido, the filas and primeras sequences, the news row title and description, the fecha timing check, and the video row texts. If any call site were missed, compilation would fail, which is a useful guard in itself.